The batch job that removes classifications from items listed in a workbook has two problems. First, when one row fails, for example because an item ID finds no object or the delete throws, the whole run stops. Every later row in the file is then skipped. Each row should be handled on its own: a bad row is reported as failed, and processing goes on with the next one. Second, when a revision has classifications but none of them matches the requested class, the job still purges sequences and calls delete with nothing to delete. That case should be logged as "not classified, skipping" and the revision left untouched.

Right now the loop over workbook rows sets iserr and then does a break in two places. One is when the item lookup returns no objects. The other is the catch block around the delete. The break exits the row loop entirely, so a single missing item ID or a single failed delete aborts the rest of the file. The intent of iserr is clearly to mark that row as failed, so the break is what turns a per-row failure into a whole-run failure.

The second issue comes from getICO. It returns null only when the revision has no IMAN_classification relation at all. When the relation exists but no classification object matches classId, it returns an empty array. The caller only checks for null, so an empty array goes on to purgeObjSequences and deleteItemRevisionToClass. That purges the revision's old sequences for no reason and sends an empty delete request. I could add a length check in the caller instead. But getICO is the one that knows "nothing matched", and making it return null for an empty result keeps a single meaning: null means nothing to delete. Its javadoc and the inline comment need updating to say so, because the comment currently documents the empty-array behaviour.

For the missing-item case, I drop the break and wrap the rest of the row's work in an else. Item resolution, getting the latest released revision, getICO, purge and delete then run only when an object was found. The catch block just logs and marks iserr. Because that catch stays inside the loop, execution continues to the next row. A revision of null was already silently skipped, and that stays as is. Whatever per-row success or failure reporting follows the block still needs a look, to make sure it keys off iserr for the current row and resets it between rows.

A test should run a workbook that mixes these cases. One row matches and deletes. One row has an unknown ID and must report failure without stopping later rows. One item is repeated, so its second pass finds no matching classification and must log the skip message rather than fail. One row has an empty class ID. The test should check that every row produces its output and that the repeated item is not marked as failed.